Two things go wrong in the jump game view. After a lost round, starting a new game does not give a clean round: the player lands on a moving row but stays pinned in place as if still drowning. Also, once the view is taken off screen and put back, for example by navigating away and returning, its frame loop never runs again and the game freezes. Both should just work: a restarted round plays normally, and a reattached view animates again. The other game and sprite views should behave the same way.

The view probably stops its frame loop when it is detached and only starts it on first attach or at construction, so a second attach never restarts it. The lose path probably leaves some drowning or end-of-round state set that `startGame` does not clear. The next jump still counts for the score, but the draw pass treats the player as held in the water instead of carrying them with the row. I still need to check exactly which state the drowning timer sets and whether the timer itself is cancelled on restart. Otherwise a stale callback could end the new round too.

The fix for the second problem belongs in the attach and detach hooks. Detach should stop the loop and attach should start it again. I won't add a one-time "started" guard, because that is the kind of flag that causes this bug. Restarting must also not double-post the loop when the view is attached for the first time. For the first problem, `startGame` should reset everything the loss set, so it does more than rebuild the board.

I'll add two tests. The first loses a round by jumping into the water and idling past the drown delay, checks for the single `onGameEnd` lose event, calls `startGame`, and jumps onto a row. It expects a score of 1 and a player x that changes after one draw. The second attaches the view to a real activity window, idles once, removes and re-adds it, and expects `frameCount` to keep advancing. The Pong rotation and the animated sprite holders need matching detach and reattach handling, so their tests change alongside this one.